In the matching question screen, answers the user picks are lost when the fragment is recreated, for example after rotation or process death. The screen falls back to the saved draft. Selections made in the current session should survive recreation so users don't have to redo them.

Right now `MatchingFragment.onCreate` fills the `answers` map from `getDraftAnswer(it.id)` for each sub-question in `question?.subQuestions?.allQuestions`. It ignores `savedInstanceState` completely. So any in-memory selection that was never written back as a draft disappears when the fragment is destroyed and rebuilt. The draft is the only source of truth on recreation, and it probably lags behind what the user has chosen on screen.

The fix is to override `onSaveInstanceState` and write each entry of `answers` into the bundle under a per-sub-question key. Then `onCreate` prefers the bundled value and falls back to the draft when the bundle is null or has no string for that id. I'm using plain string keys with an id prefix rather than serializing the whole map, because the values are strings anyway. One edge case: a null answer stored in the bundle reads back as null, so the draft fallback applies. That keeps the current behavior. A null id just makes a key ending in "null". A test should rotate after selecting and check that the selection is kept over a differing draft.